The typology adapter no longer builds against the shared recycler base adapter and the current TypologyView constructor. It needs to compile again and keep its current behaviour: swapping the item list without notifying, and passing the show-images choice through.

Today TypologyAdapter keeps its own private var items, overrides getItems() and adds a setItems() that only swaps the reference without notifying. The base adapter now probably exposes items as an overridable property. If so, that explicit getter and setter would clash with the property's accessors. I think the cleanest fix is to make the constructor parameter override var items. Callers that used setItems() should then assign the property, which still swaps the reference without notifying. I still need to check those callers. PurchasesAdapter needs the same conversion, and its getItems() calls become items.

The view creation also breaks. TypologyView now probably takes a non-null Context, and its flag parameter is named showImages, not showBankImage. The adapter's context is nullable. I could make the constructor parameter non-null, but that changes every call site. Instead I use context!!, so a null context throws when a view is created. A test should check three things: assigning items replaces the list the adapter reads, assigning sends no notification, and the showImages value reaches the created view.